The settings screens no longer compile, because the shared design-system components renamed several parameters: the top bar, buttons, text and dropdown inputs, loaders and inline messages. The settings feature needs to be brought back in line with those component signatures so it builds and behaves exactly as it does today.

In AppPreferencesContent, WimTopBar is called with navIcon and onNavClick, and the save button takes a label argument. The design-system components now name these icons, onNavigationClick and text. This is a rename of named arguments, so the values passed stay as they are: NavIcons.Back, backPressed and the save-changes string. The button's state logic stays the same, including the comment that Saving is checked before hasUnsavedChanges. I could add deprecated aliases in the components instead, but call sites across the feature are moving to the new names already, so I'm updating this screen to match them.

The same renames apply in other settings screens: the notifications, edit-details, change-password and manage-account screens. There, input fields move to onValueTextChange, supportText and isError, and ProgressLoader takes type. No behaviour changes, so compiling the module is the main check. An existing screenshot or UI test of the top bar's back action and the save button's loading state would confirm that nothing shifted.